Our DAOs no longer match the database layer's API. They fetch the encrypted writable database through an accessor form and a boolean beginTransaction overload that no longer fit it. The call sites need updating so the code builds again. Every transaction must keep its current rollback and commit behaviour.

Today each DAO method, including getModuleRelatedList here, calls crmDatabaseDAO.getEncryptedWritableDatabase(). It then opens a transaction with beginTransaction(true), runs its queries, calls setTransactionSuccessful only on the clean path, and relies on endTransaction in finally. The database abstraction now exposes the writable database as a property. The SQLiteDatabase type in use offers a no-argument beginTransaction. I will switch every call site to encryptedWritableDatabase and beginTransaction(). That includes the receiver-style run block in ValidationRuleDAOImpl. I will not add a shim that keeps the boolean overload alive, because that only hides the mismatch.

The comments in two DAOs call these transactions exclusive. I still need to confirm that the no-argument form opens an exclusive transaction. If it does not, those comments, or the choice of call, must be revisited. The try/finally structure stays as it is. Tests should check two paths. First, an exception thrown before setTransactionSuccessful rolls the work back, for example by leaving the KIOSK_ASSOCIATIONS rows intact. Second, the early returns from catch blocks still end the transaction.